The test screen's timed steps are hard to follow. After a result is shown, the close scheduled 2000 ms later goes through a class whose name only fits closing, while the same runnable also handles the seek-ahead step and the "ok" report. The class should be named for everything it does, so its purpose is clear where it is used.

Right now reportResult logs the line, puts it on the label without the "RESULTADO " prefix, and posts a DelayedClose built with (this, 0) on the handler 2000 ms later. That class is really a small dispatcher keyed on an int. Kind 0 closes the activity. Kind 1 reads the player position, seeks 60 s ahead and updates the label. Any other kind reports "ok". The name only fits one branch. I'm giving the class a name that covers all of its work, TimedAction, and keeping the constructor signature (activity, kind) and the behaviour of every kind exactly as they are. That way this call site only needs a new import and a new constructor name, and the close still fires after 2000 ms.

Splitting the class into one runnable per kind would also work. But that would touch more call sites for no change in behaviour, so I'm leaving that for later. The other places that build this runnable, probably the seek-ahead scheduling, need the same rename, and I still need to find them. Other classes being renamed alongside this, such as the repository and player fields, are probably independent. A test should check that a result still shows its text and closes the screen about 2000 ms later.